The alarm list fragment still casts every result of findViewById to its concrete widget type: the query button, the start and end date-time fields, the empty-list tip, the alarm list view, and the widgets in the alarm-handling popup. These casts are redundant now that findViewById is generic and infers the target type, and the IDE flags each one as a redundant-cast warning. I'd like the fragment to look up its views without explicit casts, so the warnings go away and the code is easier to read. Behaviour must not change.

In showView, the fragment looks up mQueryBtn, mStartDateTime, mEndDateTime, nullTip and mListView from its inflated view. Each lookup casts the result explicitly to Button, AppCompatTextView or XListView. showDealAlarm does the same for tvNoHandle, et_result, cancelButton and okButton in the popup layout. Since findViewById became generic, returning T extends View, these casts add nothing. The compiler infers T from the field or local variable being assigned, so the casts are just noise and lint warnings.

The fix is to drop each cast and keep the assignment as it is. Inference only works where the call is assigned directly to a typed target, and every site here is a plain assignment. No method chains off the result before the assignment, so none of them needs an explicit type argument or a cast kept in place. I'm leaving the final modifiers and the declared types alone. Those declared types now carry the type information the casts used to carry.

The edge case is a mismatch between the declared type and the real widget in the layout. With or without the cast, that fails at runtime with a ClassCastException at the assignment. Removing the cast doesn't hide it or make it worse, because the compiler inserts the same checked cast where the value is assigned. So behaviour stays identical, including when an id is missing: a null is still assigned, and the next call on it still fails the same way. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, given the redundant-cast warnings, but I should confirm the compile SDK level. I'll also check whether other fragments have the same pattern, though this task covers only this file.

No new logic means no new unit test. The useful check is that the fragment still inflates and wires its listeners: the query button triggers onQuery, the date fields respond, and the handle-alarm dialog shows its buttons. A build with no new warnings and a quick smoke run of the screen and popup are enough.